NotificationData's hand-written CREATOR reads each of its three optional actions by calling NotificationAction.CREATOR directly. That reference does not resolve from Kotlin source, so the class cannot be built. NotificationData also exposes NotificationAction publicly, yet that type is still internal. I want NotificationData to compile and to round-trip its actions through a Parcel exactly as it does now. The byte layout must not change, because other processes read it.

For each action, writeToParcel writes an int flag: 0 when the action is null, 1 otherwise. After a 1, it calls the action's own writeToParcel, so the action's fields follow inline, with no class name in front of them. The reader mirrors this. It checks the flag and then hands the parcel to NotificationAction.CREATOR. The trouble is that @Parcelize creates that CREATOR only in the compiled output. Kotlin source cannot see it, so the reference is unresolved. Switching to readParcelable is not an option, because it expects a class name ahead of the fields, and the writer never writes one. Changing the writer to writeParcelable would break older peers that rely on the current format. Hand-writing Parcelable for NotificationAction would also work, but it duplicates the field logic that @Parcelize already provides.

My plan is to fetch the static CREATOR field once, by reflection, the same way Parcel itself finds creators. I'll keep it in a private companion property with an unchecked cast and use it at all three read sites. I'll also update the comment so it no longer names NotificationAction.CREATOR as though it were a source-level member. Separately, NotificationAction becomes a public class to match its use in NotificationData's public API. A test should round-trip instances with no actions, with all three actions, and with a null between non-null ones. It should check that the results are equal and that the reads that follow land on the right fields.